The AdMob ad listener in AdmobProxy still uses the placeholder parameter names arg0 and arg1 from the generated AdListener overrides. This makes the callbacks harder to read, most of all in onFailedToReceiveAd, where the error code is logged and forwarded to Unity under the name arg1. The parameters should have descriptive names that follow the class's naming style, so readers can tell at a glance which value is the ad and which is the error code. Behaviour must stay exactly the same.

The anonymous com.google.ads.AdListener in AdmobProxy overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each one takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. Each callback checks whether mUnityListenerName is null and either logs that fact or forwards the event to Unity. In onFailedToReceiveAd the error code is turned into a string twice, once for a Log.d message and once for UnityPlayer.UnitySendMessage with "OnFailedToReceiveAd". Nothing in the code is broken. The trouble is that arg0 and arg1 say nothing about what they hold, so a reader has to check the signature to know arg1 is the error code.

I'll rename them with the p-prefix style for parameters: the ad becomes pAd everywhere, and the error code becomes pErrorCode. I am keeping the anonymous-class structure and the redundant inner null check in onFailedToReceiveAd as they are. Restructuring them would turn a pure rename into a behaviour review, which is not what this is for. The Ad parameter is unused in every callback, but the override signatures require it, so it stays. Naming it properly costs nothing.

Both uses of the error code in onFailedToReceiveAd have to change together with the parameter, or the code won't compile. Renaming parameters cannot change Java dispatch, because overrides match on type and not on name. For verification, the code should compile cleanly. An existing behavioural check should still see the same string, the error code's toString, reach Unity through OnFailedToReceiveAd when a listener name is set, and see only the log line when it is null.